RegionPicker no longer compiles against the reworked shared modules. The lifecycle and scheduler helpers it imports have moved to new packages. CloudConfig now reports area division the other way round, as whether the dividing-area choice should be shown. The area dialogs now take plain Kotlin properties in place of Java-style setters. RegionPicker needs to build again with no change in behaviour. A single area, or division turned off, should still pick the first area directly. Otherwise the picker dialog should appear as it does today.

RegionPicker currently imports disposeOnDestroyByContext from lifecycle and applySchedulers from scheduler, and it imports util.putString. Both selectRegion and the second flow, the one that ignores a stored area, decide with `areas.size == 1 || CloudConfig.isDividingAreaDisabled(context)`. The dialogs are set up with setCompact(true) and isCloseVisible. The shared code these depend on has moved. The helpers now live in app.page.lifecycle and utils. CloudConfig offers shouldShowDividingArea. The dialog exposes compact and closeVisible as properties. BadNetworkTask is being moved over in the same way.

The key point is that the flag is flipped without changing the logic. "Division disabled" is exactly "should not show dividing area", so each condition becomes `areas.size == 1 || !CloudConfig.shouldShowDividingArea(context)`. The comment saying the first area wins when division is disabled stays true. I could add a local wrapper that restores isDividingAreaDisabled, but the negation is short, and BadNetworkTask uses the same form, so I negate at each call site. For the dialog, compact = true and closeVisible = false replace the setter calls one for one, and confirmText is already a property. The putString import seems unused here, so it goes. I should still confirm that nothing else in the file needs it.

A test should check both branches in both flows. With one area, or with shouldShowDividingArea false, the first area is used and no dialog opens. With several areas and the flag true, the compact dialog appears, and in selectRegion the close button is hidden.